The practice/exam screen branches on bare integer activity types (1, 2, 3, 5), and the question detail screen does the same with its mode values. Nothing ties these numbers to their meaning: chapter practice, simulation test, past exam papers, and answer review. That makes the flow hard to read, and the two screens can drift apart when someone edits a value in one place only. The mode checks should use shared, readable names, and behaviour must stay exactly the same.

In PracticeActivity, `activityType` drives several decisions. In the `when` during setup, the branch for 1 reads the `practice_question` parcelable plus `group_id` and `page`. `onBackPressed` shows the continue-later dialog when the type is 2 or 3. `onMessageEvent` asks about loading the next page only for type 1 while `page < lastPage`, and offers submission for 2 or 3. `examSuccess` switches the type to 5 so the screen can act as a result/parse view. QuestionDetailActivity reads a `mode` extra that defaults to 1 and uses the same values: 2 for simulation, 3 for past papers, and 1 for going back to MainActivity. These are probably the values that end up as `activityType` here, but I should confirm how the mode is passed along. Because the two screens share these numbers, the link between them exists only by convention.

I'm replacing the literals with named entries in the existing `Constants` object: PRACTICE_CHAPTER_TEST, SIMULATION_TEST, PREVIOUS_EXAM and LOOK_PARSE. `Constants` already holds the dialog keys used in this file, such as EXAM_NEXT_CONTINUE and PRACTICE_NEXT_PAGE, so it is the natural place. An enum would be tidier, but these values travel through intent extras as ints and are compared as ints. Switching to an enum would mean changing how they are serialized and every reader of them. Plain int constants keep everything compatible.

The new constants must keep the exact numbers 1, 2, 3 and 5, because intents still carry raw ints. Other callers may still pass literals, and any other place that checks type 5 or handles a type 4 probably needs a look too. Tests should confirm that each mode follows the same path as before: back press prompts only in simulation and past-exam modes, next-page loading happens only in chapter practice, and after a successful submit the type becomes the parse value.